Several comments in BaseBottomSheetDialogFragment refer to methods by short names like h2, u2 and a1 that match no method a reader can find. The comments should name the real methods they mean, so readers can follow the notes on dismissal, showing and sheet-state handling.

In this class, the doc comment on dismissSafely says exceptions "from h2" are printed and swallowed. The comment on the show helper says "If u2 throws". The onStateChanged callback says state 3 is requested again with "the same call that a1 makes". None of these names fits the code around them. The method dismissSafely wraps is dismissAllowingStateLoss, the helper falls back to a transaction when show throws, and the matching state request happens in onStart. So I'm replacing each stale name with the real method name and leaving the rest of each sentence as it is.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. The same kind of stale names show up in TrackingMapFragment: x0 stands for onActivityCreated, and a1/b1 stand for onStart/onStop. It would be worth searching other comments for leftover short names like these.